The floating popup player leaks when it is started again for another video. The old overlay window stays on screen, and the old player keeps running next to the new one. Closing the popup also leaves its player unreleased. If the system kills the service, it restarts it with nothing to play. Each start should show exactly one window and one live player, and closing should free the player.

Right now onStartCommand inflates a fresh popupView and sets up a new player every time it runs. When an intent arrives for a second video, the earlier view stays attached to windowManager and the earlier player is never released, so both windows stack up and both players keep their playback threads. onDestroy removes the view but does not release the player. onStartCommand also returns super.onStartCommand, which probably gives sticky behaviour, so after a kill the system can restart the service with a null intent and no list.

My plan is to check popupView at the top of onStartCommand. If a window is already there, I remove it and release its player before building the new one. I use the same popupView null check in onDestroy, because the view and the player are created together, and I add player.release() there. I return START_NOT_STICKY, since a restart without its intent has nothing to play. The tests should cover two things. A second start returns START_NOT_STICKY, leaves only the new view in the window list, releases the first player, and loads the requested clip. Destroying the service releases its player.